The port-check reader stalls when the device sends any command other than the ones it handles. A frame such as the Wi-Fi SSID report stays in the queue, so a P2PP frame that arrives after it is never read and the P2P port is never learned. Also, after the check stops, the app still reports the socket as connected. The check should skip unrelated commands, still pick up the P2P port, and show disconnected once it ends.

Today the reader in SocketCheckThread2 accumulates bytes in socketDataQ and only consumes a frame when the command is one it recognises. An unknown command such as KW_WIFI_SSID is never removed from the queue. Every later parse sees the same header at the front, so the P2PP frame queued behind it is never reached and hasP2PPort stays 0. I'll add a fallback branch. Once the whole frame (16 header bytes plus dataLength) is buffered, it subtracts that length from socketOst and shifts any remainder down with System.arraycopy, the same way the known commands compact the queue. If the frame is still incomplete, the branch waits for more bytes. Separately, the connect path sets socketChk to 2, but when the reader loop ends it only calls stopThread and clears isRun, so socketChk stays 2. I'll set it to 0 there and update the comment to match. cruning is read across threads, so I'll make it volatile, and crunning in UDPBroadcastThread too.

The test should connect to a local ServerSocket and send an SSID frame. After a pause it sends a P2PP frame whose payload decodes to 8555. It should assert that hasP2PPort becomes 1 and getP2PPort equals 8555. It should then call stopThread and wait for socketChk to return to 0.